CustomNumberHelper is full of leftover casts: raw `(List)` casts on shopping items, `(Object)` casts when wrapping results in `Observable.just`, and a `(ShoppingItem) null` argument. They hide the real types, produce unchecked warnings, and make the RxJava chains hard to read. Clean these up so the helper reads naturally, keeping its search and golden-number loading behaviour exactly the same.

Right now the search path calls `eshopManager.getShoppingItems(string)` and hands the emitted value to `buildSearchResults` through a raw `(List)` cast. `loadNumbers` does the same with `getGoldenNumbers()` and `buildNumbers`, using an unclear lambda parameter name, `aList`. Both builders end with `Observable.just((Object) customNumbers)`, which erases the element type, even though `loadNumbers` is declared to return `Observable<List<CustomNumber>>`. The selection reset passes `(ShoppingItem) null`. None of these casts adds anything as long as the manager's observables and the builders' return types are already typed. I'd still confirm the `EshopManager` signatures, and that `setSelectedItem` has no overload for which a bare `null` becomes ambiguous. So I'll drop the casts and let inference carry the types, and rename `aList` to `shoppingItems` to match the search lambda.

I'm choosing this over adding casts or `@SuppressWarnings`, because those would only paper over the types. If the builder methods are declared with a raw or `Object` return, they need their signatures tightened to `Observable<List<CustomNumber>>` for the `flatMap` to type-check. Sibling helpers have the same patterns: `RatesHelper` has an `(Object)` `just`, `UserUsageHelper` has a `(HashMap)` cast and a throwaway `Observable` local, and `CallLogHelper` has a redundant local. I'll tidy those alongside. A test should pin down that a search still emits highlighted, sorted `CustomNumber` lists and that golden numbers still load in sorted order.